The destroyed/dead flag on ships and drones is reached through accessors named getShields and setShields, even though the field is death and the toString label already says DEATH. Readers take it for a shield value and misuse it. The accessor names should say what the value means: non-zero once a ship or drone is destroyed or spent.

Today Ship2 and Drone both store the destroyed marker in a field called death but expose it as getShields/setShields. Drone's class comment even lists it among the fields reached through accessors of other names. In ShipDesign, setStatus passes its argument through setShields, canLaunch tests getShields() != 0, and the write and read routines serialize the value through those same calls. Drone2 does the same in resetStats and canLaunch. The misleading name is the whole problem, so I am renaming the accessors to getDeath/setDeath in both base classes rather than adding aliases next to the old names. Keeping both names would leave the confusion in place.

Every caller has to follow, including ShipDesign, Drone2, toString, copyFrom and the comments that described the old mapping. The write and read calls must stay in the same position so the stream format does not change. Other callers of getShields probably exist and still need a search. A test should round-trip a destroyed ship through write/read and confirm that canLaunch still returns true.